The Robolectric test helper that starts the app from the launcher can only reach classic Android views. The Design Cloud home page, however, is drawn with Jetpack Compose, so tests cannot read what it shows or tap its elements. We need tests that launch the app, wait for the DC home page's texts to appear, and then tap an element by its visible text. That would let us check that taps open the wallet or the login screen. Without this, the DC home page has no automated coverage.

AppStart can already start a stub server, launch the welcome page and hand back the MainActivity that follows it. After that point, tests have no way into Compose content. findViewById and TextView lookups do not see composables. The new DC home page tests need two things: the visible texts, so they can poll until the page has rendered, and a tap on the element that shows a given text.

I'll walk the activity's decor view recursively. Any view that is a ViewRootForTest is a Compose root, so I take its semanticsOwner.rootSemanticsNode and flatten its children level by level. On a device a frame would lay out the content first. Under Robolectric that may not happen, so I draw the root onto a plain Canvas before reading. I use the merged tree (rootSemanticsNode, not the unmerged one) so that a clickable card carries its descendants' texts, the way a tap sees it. I'd rather not pull in the compose-ui-test rule. The tests drive a real MainActivity started by the welcome page, so a createAndroidComposeRule-owned activity doesn't fit.

composeTexts collects every node's Text values. clickText picks the first node that contains the text and has an OnClick action, then invokes that action. Requiring OnClick avoids tapping a bare text inside a merged parent. One edge case: because merged texts repeat on ancestors, the first match in breadth order is probably the outermost clickable one. The tests should cover three things: texts appearing within a timeout, a tap on "My wallet" logging the wallet opening, and a tap on a linked element starting LoginMainActivity.